Starting navigation can crash the app when the route URI fails to parse, because a missing intent is still launched. Reading a contact's phone number can also fail if the phone cursor gets closed while it is still being read. Both paths should finish quietly without crashing.

In the first branch of the navigation helper, `intent` is built inside a try block that catches `URISyntaxException` and only prints the stack trace. When parsing fails, `intent` is probably still null, yet `context.startActivity(intent)` runs anyway and throws. The smallest fix is to launch only when `intent` is non-null. I could move the call inside the try, but guarding it keeps the flow the same as the other branches. A test should feed a malformed URI and check that nothing is started and nothing throws.

In the phone lookup, the `phone.isClosed()` check and `phone.close()` sit inside the block that reads numbers from `phone`, probably the loop over its rows. That means the cursor can be closed while it is still being iterated. I am moving the close to just after that block so it runs once, after all rows are read. `resultMobile` still ends up holding the last number found. A test should use a contact with several numbers and check that the lookup neither fails partway through nor leaves the cursor open.